The location view models expose the same repository and state holders under two names each, such as a singular and plural repository field and a second name for the delete and update states. Screens use these names inconsistently, so it is hard to tell which fields are really distinct. Each holder should be reachable under one name only, and every screen should use that name.

In LocationViewModel, locationRepository is just locationsRepository assigned again. loadingState is the same object as deleteState, and locationsLiveData is the same object as updateState. The users view model behind this fragment probably has the same kind of duplicates. Here the fragment reads usersViewModel.locationRepository and observes userSharedSuccessful, which is probably the same LiveData as usersLiveData. I want one canonical name per holder. I keep the existing plural or descriptive name and delete the alias fields. I do not keep the aliases as deprecated getters, because two names for one object is exactly the confusion I am removing. Behaviour stays the same, since every alias points to the same instance.

Every caller has to move over. In this fragment that means the getLocation call, the observe call and the removeObservers call in onDestroyView. It also covers LocationDetailsFragment, both spots in LocationSettingsFragment, and AddLocationUserFragment, where loadingState becomes the add-user state holder. The usersLiveData observer still uses the fragment as its owner and is removed in onDestroyView, so that pairing has to name the same field in both places. A test should check that each screen still gets location updates and user-share results after the rename. The build itself catches any reference to an alias I missed.